The blocking-reasons analytics logger builds its event attributes through calls to `s0.g` and `y.a`, whose meaning a reader can't tell from the names. It should use the standard, readable Kotlin map and pair builders, matching the other analytics classes. The events and attributes it reports must stay exactly the same.

Right now `BlockingReasonsLogger.logClose` and `logResult` each call `logger.reportEvent` with a fixed event name, either "Fendatia_Close" or "Fendatia_Result". The attribute map comes from `s0.g(y.a("status", value))`, imported from `kotlin.collections.s0` and `kotlin.y`. Those names are unclear, and a reader has to guess that they build a one-entry map from a key-value pair. The other analytics classes I'm updating alongside this one are moving to `MapsKt.mapOf` with `TuplesKt.to`. Keeping this file on the opaque helpers would leave the codebase inconsistent.

The fix is to swap the imports for `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and call `mapOf(to("status", …))`. Nothing else in the class needs to change. The event names, the "status" key and the value passed in stay exactly as they are. A test should mock `AnalyticsLogger` and check that each method reports its event with a single-entry map of "status" set to the argument it was given.